The event list misbehaves in several ways. Tapping the sticky header to collapse or expand a group can refresh the wrong row, because the header's position is taken from whatever row is first on screen. Toggling a group also re-enables paging even when a page load was already running or the data had run out, so duplicate or needless loads start. Deleting an event leaves it in the backing list and leaves the paging offset unchanged, so the next page skips a record. Refreshing crashes when no filter is set. All of these should behave correctly.

The sticky header keeps `positionHeader` next to `itemHeader`, and both the scroll listener and the header-restoring loop set it from `linearLayoutManager.findFirstVisibleItemPosition()`. When the first visible row is a child rather than the header itself, that index is wrong. A toggle that passes it to `processHideOrShowChild` would then call `notifyItemChanged` and insert or remove ranges at the wrong place. The header object is already in hand, so `commonList.indexOf(itemHeader)` gives its real index. I prefer that over adjusting the visible position, which depends on scroll state.

In `processHideOrShowChild`, `getListItemChild` sets `isLoadMore`, and a handler clears it 100 ms later so the scroll events caused by the insert or remove do not start a page load. The clear runs even when `isLoadMore` was already true before the toggle, meaning a page request was in flight or the data had ended. Clearing it then allows a second concurrent request, or loads past the end. I capture the value at entry and clear it only if it was false then. The edge case is a load that finishes inside the 100 ms window. Its own completion handling presumably sets the flag as it should, and the delayed runnable no longer overrides that when the flag started out true.

The delete path in the record-success handler removes by index from `commonList` only. `originalList` presumably backs filtering and regrouping, so the deleted event would come back later. `offset` also stays put, so the next server page starts one record too far and silently skips an item. I remove the returned object from `originalList` as well. I decrement `offset` only when the item has a data object, because header rows probably have none and were never counted by the server. The same fix is needed in the other list fragment, both in its single-record removal and in its bulk removal by ID. `reloadData` also dereferences `filterCRMObject` without a null check. When it is null I treat that as "no filter" and still fetch, rather than stopping the refresh spinner.

Tests should check several things. Collapsing through the sticky header while a child row is at the top changes the correct header row. Toggling while `isLoadMore` is true leaves it true after the delay. Deleting an event shrinks `originalList` and lowers `offset` by one, so the next page returns the following record. Refreshing with a null filter loads data.